The field on PlaybackPrefetcher that holds the current video source is being renamed to follow the member-prefix convention. InlineAudioPresenter still reads it under the old name, so it no longer compiles against the updated class. It needs to read the source under the new name, with no change in behaviour.

InlineAudioPresenter reaches into PlaybackPrefetcher for the video source in two places. In onSessionEnded it stops playback through lifecycleController, then takes the source's command and, when it is non-null, hands it to the AdActionHandler from adActionHandlerProvider. In isBackgroundAudioStyle it reads the AudioInfo from the current session's source and checks the uiStyle. Both reads go through the field videoSource. Since PlaybackPrefetcher now names that field mVideoSource, I only need to update these two accesses and keep everything around them as it is: the stop-before-command order, the null checks on the command and the AudioInfo, and the style check.

I am keeping direct field access rather than adding a getter, so the change stays a plain rename. Other callers of the old field name probably exist, and I still need to search the project for them and fix them too. Existing tests should be enough if they cover a session ending with and without a command, and background-style detection with and without AudioInfo.